The download datasource is written against OkHttp 3's Java-style API, using HttpUrl.parse and the code() and body() accessors. Once the project moves to OkHttp 4's Kotlin API, it needs to compile there. Downloads must keep their current behaviour: an unparsable URL, an unsuccessful response, a missing body or a failed write still reach callers as DataNotFoundException.

Today the datasource builds its request from HttpUrl.parse(query.url)!!. An unparsable URL gives null, the !! throws, and the catch-all turns that into DataNotFoundException. A non-successful response logs response.code() and throws FileDownloadException, which the same catch also reports as DataNotFoundException. The body comes from response.body(), goes to writeToFile, and a null falls back to DataNotFoundException. Under OkHttp 4 these accessors are Kotlin properties, and the static parse is replaced by an extension.

I'll switch to query.url.toHttpUrlOrNull()!!, import it from HttpUrl.Companion, and read response.code and response.body as properties. I prefer toHttpUrlOrNull over toHttpUrl because toHttpUrl throws its own exception. Keeping the nullable form leaves the !! and its comment accurate, and every failure still lands in the one catch. The comment about parse needs updating to name the new call. Other OkHttp call sites probably need the same conversion and still need a look. A test should pin an invalid URL, a non-2xx code and a missing body each to DataNotFoundException.